The callback parameters in the tab-related transformers and consumers are all named a bare `o`. That says nothing about what arrives, so reading the case branches takes more effort than it should. The parameters need descriptive names, and behavior must stay exactly the same.

In TabBundleMapper, `apply(Object o)` switches on `variant`. Case 0 casts `o` to a Bundle and builds tabs from its keys. The default case casts it to a Pair and prefixes "file://" to the File in the first slot. The name `o` tells the reader nothing about the incoming value. The same terse name turns up in the sibling Transformer and ResultConsumer classes, so I'm cleaning them up together: `value` for transformers, `received` or `ignored` for consumers. I'm keeping one generic name per method rather than a name for each branch, because a single parameter feeds several casts. A per-branch name like `bundle` would be wrong in the other branch.

In TabBundleMapper this is a pure rename. The casts, the null checks and their message strings such as "bundle" and "$dstr$page$_u24__u24", and the returned values all stay as they are. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should keep passing unchanged, and that is what pins down behavior here.